The view binding classes for the location suggestion list items look up their child views through an unclearly named helper, `l1_2.n`. They should use the standard AndroidX view binding lookup. That keeps the code readable, keeps it in line with the other binding classes, and avoids depending on an opaque utility.

Right now `LiCitySuggestionBinding.bind` finds `city_card_container`, `city_image` and `city_name` by calling `l1_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The name `l1_2.n` says nothing about what it does. The sibling bindings (current location, geocode and autocomplete suggestions, listing details, preview) use the same helper, or one like it, so I want one consistent lookup across all of them. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that fits. I'll swap the import and each call site and leave the null checks, the order of lookups and the id bookkeeping alone, so each break still reports the view that was missing.

A few things need a check. `ViewBindings.findChildViewById` should search children only, so I need to confirm that none of these ids is on the root itself. The androidx.viewbinding dependency must be available to each module. Where a class implements the unclear `a_2` or `e7.ViewBinding` interface, it moves to `androidx.viewbinding.ViewBinding`. A test should pin down two things: a complete layout binds every field, and a layout missing any one child throws with that child's id.